When Android kills the app in the background and later restores the pack screen, the card pages come back blank. Their card backs have no image, and tapping the visible card opens nothing, so the user is stuck until they leave and re-enter. After a restore, every page should show its card again, and tapping the current one should open that card's screen, which must also come up correctly in a new process. A pack that holds only one card also needs to open its card and come back to a normal pack screen with the card info showing.

Right now CardFragment gets its CardModel and its OnCardOpenListener only through newInstance, as direct field assignments. When the system recreates a fragment it uses the empty constructor. Both fields are then null, and onCreateView leaves the inflated views untouched and attaches no click listener. That explains the blank pages and the dead taps after a restore. PackageFragment on the main carousel has the same weakness.

The approach the code itself suggests is to have PackageActivity's adapter push models back into the restored fragments. I'd rather not do that, because the pager reuses the fragments the FragmentManager restored and never calls the adapter for them. Instead I'll put the card's GUID into the fragment arguments in newInstance. When cardModel is null in onCreateView, the fragment reloads its card through DatabaseManager.getInstance().getCardForGuid and takes its activity as the listener. This only works if DatabaseManager.getInstance rebuilds its holder after the static state is gone, and I still need to check that, along with whether CardActivity, started from the "cardModelGUID" extra, loads its card the same way in a fresh process.

The tests in this file pin that down. One starts the pack screen, calls Host.reset() to simulate a new process, recreates the activity and pumps cardsPager. It walks the FragmentManager's fragments rather than the adapter's getItem, since only those are what the user actually sees. It asserts that each page's cardBackImageView has a drawable and that the page with the user-visible hint is zestaw1_karta1. Tapping that page must start CardActivity with that GUID. After a second reset, the card screen built from that intent must show "The Last Show" as its title.

To tap a specific restored fragment I need CardActivityTest.tapCard to accept a CardFragment. I'll also make it package-visible, keeping the old form as a wrapper around the current pager item. The other test covers the edge case of a pack reduced to one card: I get the pack's intent through OpenPackTest.openPack(), delete zestaw1_karta2 and zestaw1_karta3, and then open the pack. The tap must open zestaw1_karta1. After pause, stop, restart and resume plus a settle, cardsInfo must be VISIBLE again. The Guide and carousel screens get matching recreate tests in their own test classes.